NotificationViewModel starts background work in its own coroutine scope on the IO dispatcher, but that work keeps running after the view model is cleared. Work still in flight when the owning screen goes away should stop instead of finishing and posting results nobody observes.

NotificationViewModel creates a private CoroutineScope on Dispatchers.IO and launches work from it, for example in getUserLocation. Because this scope is not tied to the view model's lifecycle, nothing cancels it. Any coroutine still running when the view model is cleared keeps going, holding references and possibly still updating oneForecast. The cleanest fix that fits the existing field is to override onCleared, call super, and cancel coroutineScope there, which needs the kotlinx.coroutines.cancel import. Switching everything to viewModelScope would also work, but it would mean reworking every launch site and the dispatcher choice. Cancelling the existing scope is a smaller, contained change.

After cancellation the scope cannot launch again. That is fine, because the view model is not reused after onCleared. Cancellation is cooperative, so a blocking call already underway may still finish before the coroutine notices. A test should clear the view model while a launch is suspended, then check that the job is cancelled and that oneForecast gets no later value.